The codebase carries a private alias for the AndroidX lifecycle state type and uses it in place of the real type. That adds a needless indirection and hides which type is meant. Call sites should use the standard AndroidX lifecycle state directly, and the alias should go away.

Right now the `LifecycleState` typealias for `Lifecycle.State` is declared next to `ActivityMainBinding`. `MainActivity` imports it to build its `LifecycleRepeatBlock` with `STARTED`. `MultiCaseSuspendBlock` uses it in its constructor signature and in the casts before each `LifecycleRepeat.repeatOnLifecycle` call. The alias adds nothing, because it is the same type under another name, and it makes readers look up what it stands for. I'm deleting it and importing `androidx.lifecycle.Lifecycle` where it was used, writing `Lifecycle.State` directly. I'd rather do that than keep the alias and move it somewhere more central.

Because a typealias is identical to its target, behaviour doesn't change. `MainActivity` still passes `STARTED` and kind 1, and the casts still resolve to the same class. Once the alias is gone, any leftover reference fails to compile, so the build catches missed call sites. Other users of `LifecycleState` still need a search. No new test is needed beyond the build and existing lifecycle behaviour.